The station picker carries options nobody uses. It can be built for favourites only or all stations, and for forecast-licensed or any. But its one caller, the forecast screen, always asks for all stations with a forecast licence. Tapping a station also stores its title as a global station name, which the app probably no longer reads. The picker should simply list the forecast-licensed stations, nearest first, and set the current station on tap. It should drop the unused paths so readers are not misled about what the picker supports.

Today `StationsFragment.newInstance(favourites, forecast)` puts both flags in the argument bundle. `onCreateView` reads them back and passes them to `StationListRepository.getStations`, which picks one of four DAO queries. The forecast screen is the only caller, and it asks for all stations (not only favourites) with a forecast licence, so only the `fetchOnlyDistanceForecastStations` branch is ever taken. The other three branches and the bundle plumbing are dead weight. The click handler sets both `Common.STATION` and `Common.STATION_NAME`. I believe nothing reads `STATION_NAME` anymore, but I still need to search for readers before I stop writing it.

I'm replacing `getStations` with a repository method that returns the forecast stations query directly, and the fragment will call that. The fragment then no longer needs `getArguments()` or the `ARG_` constants. I'll keep `newInstance` with its two boolean parameters, ignored, so the forecast screen's call compiles unchanged, and I'll document there what that one caller asks for. Dropping the parameters is tidier, but it would touch the caller for no behavioural gain. I'll keep the click behaviour otherwise the same: it still sets `Common.STATION` and hands the `StationRow` to the listener if one is attached.

I'm doing the same kind of sweep elsewhere. I'm removing the unused `units` fields in the converters, `SensorRow.getTitle`, and the local `TAG` in `GpsUtils` in favour of `Common.TAG`. `HTTPRequestManager.AddParam` only ever gets an empty key, so it can set the body directly. A test should check that the picker lists exactly the forecast-licensed stations, in distance order, and that tapping a row sets `Common.STATION` to that row's ID.